The "My" screen tests keep their own private launcher that builds the main activity and picks up the fragment, instead of reaching the tab the way the rest of the suite does. That duplicates setup and hides whether the tab really is the one shown at start. The logout check is also tied to one storage detail: it fails unless the token key is gone entirely, though what matters is that no token can be read back. The tests should reach the tab through the shared route, and the logout check should assert only that no token remains.

Right now the test class has a private open() that builds MainActivity with Robolectric, idles, and takes whatever fragment sits in R.id.main_content. Every test calls it, so none of them show how the user actually reaches the My tab. The one test that cares about startup, pageFollowsServerStoredConfigEventAndLogout, gets that assumption only through the helper's comment. The other two, tapsOpenTheirScreensOnceUserInfoLoaded and changePasswordRunsBothFlows, do not care how the tab was reached.

I plan to drop open(). The startup test gets those three lines inline with a comment that the My tab shows at start, so the claim sits next to the first page() assertion that depends on it. The other two tests call openTab("我的"), which reaches the tab by its label. I still need to confirm that openTab in ServerTestBase leaves both activity and fragment set the way view() and page() expect. I also need to check that it behaves under the stalled IO scheduler that tapsOpenTheirScreensOnceUserInfoLoaded installs before opening, since that test asserts nothing has started until user info loads. I prefer this to keeping a local wrapper, because a private copy of tab navigation can drift from the shared one.

For logout, assertFalse on contains("token") requires the key to be removed. The logout path may instead clear the token in a way that leaves the key behind; that still needs a look. What the test should pin down is that getString("token", null) comes back null after confirming the sign-out dialog, alongside the existing check that UserManager has no account info.